On the SMS unlock screen, wrapped text can run past the right edge. A line following a wrap may hold more text than fits, because the character that forced the wrap is not counted toward the new line's width. Every wrapped line should stay within the available width.

The wrapping loop adds each character's width to runningWidth. When the total reaches maxWidth, or the character is '\n', it closes the current line at index i and sets lineCount to i. That means the character which crossed the limit becomes the first character of the next line. But runningWidth is then reset to 0, so that character's width is lost. The next line is measured as if it were one character narrower than it really is, and it can overflow by that character. The existing comment even notes that the width is counted and then dropped.

After the break, I want runningWidth to start at that character's width whenever it actually begins the next line, which is when lineCount == i. For a newline, lineCount is moved past it because the newline is consumed, so starting from 0 stays correct there. I will update the comment to match. A test should wrap text across several lines and check that each line's measured width is below maxWidth, including lines right after a width-triggered wrap.